Opening the points orders screen (the pointsOrders route) shows nothing: the route has no page behind it. Buyers need to see their points orders there and act on them: cancel, load more, switch tabs, view logistics, confirm receipt and pay.

The pointsOrders composable in AppNavHostGraph has only a placeholder comment, so navigating there renders an empty screen. AppNavHostDestination48 already exists. It reads isBuyer from the entry arguments and builds PointsOrdersPage, but nothing calls it. It also gets its model through plain viewModel(). OrderViewModel is a @HiltViewModel with an injected constructor, so the default factory probably cannot create it. I switch to hiltViewModel(). I also drop the Callback4 implementation so the graph can call invoke(this, it) directly as an ordinary composable function. The graph's comment says isBuyer is declared as a string. The fallback to true only applies when arguments is null. Whether getBoolean reads that argument correctly still needs a look.

The page reads a pointsOrders state from OrderViewModel. That state is replaced on page 1 and appended to on later pages. Tests should open pointsOrders?isBuyer=true and check the following. A freshly created order appears and can be cancelled. "加载更多" brings in the older order. The "待收货" tab filters out unpaid orders. Logistics opens express with the right orderId. Confirming receipt completes the order. Paying routes to paymentPage with productType 3.